The "change password" screen in Settings asks only for the new password, entered twice. When the account already has a password, the user should also have to type the current one before it is replaced, so that whoever holds an unlocked phone cannot quietly change it. Accounts with no password set yet should keep the same flow they have today.

Right now ChangePasswordActivity builds two inputs, passwordInput and confirmInput. On submit it hides the keyboard, shows the loading dialog and fills a PasswordParams with setNewPassword and setRePassword before calling UpdatePassword. Nothing about the existing password goes into the request. The session already records whether a password has been set, through UserSession.getPasswordDone(). That flag is what should decide whether the screen asks for the old password.

I'll keep a nullable oldPasswordInput field. I only create it, above the other two inputs and labelled with an old_password string, when getPasswordDone() is true. On submit, if the field exists, its text goes in through params.setOldPassword. Otherwise the request stays as it is today. I'm not hiding the field with a visibility flag, because the null check then controls both the layout and the request. It also keeps a user setting a first password from sending an empty old password.

Still to do: the old_password string resource and a setOldPassword on PasswordParams, if it doesn't exist yet. The server side should probably be checked too. A test should sign up a user with a password, open the screen and confirm three inputs appear with the old value sent. It should also confirm that a user without a password sees only two inputs.